The SDK's Robolectric tests each wait for background work in their own way. Some poll with sleeps and a fixed number of tries, some rely on a helper in the services class, and some define their own copy of "advance the main looper by N seconds". A test only passes when the SDK's threads happen to finish within the poll budget, so results depend on timing. Waiting should mean one thing everywhere: the SDK's work runs to its end before a test checks its condition. A condition that still does not hold should then fail with a message naming what was awaited.

In this MRAID activity test, `page` reads the activity's `mWebView` through `SlotsTestSupport.field`. `waitForEvent` calls `SdkServices.await` until the server has logged an event with the given name for the `mraid_activity` slot. A private `later(int)` only idles the main looper's shadow for that many seconds. It does not wait for anything that the advance hands off to the SDK's threads. For the close-delay check and the load-timeout check (not finishing after 4 seconds, finishing after 1 more), that works only as long as all the follow-up work happens to stay on the main looper.

The shared test helper class is becoming the single place for this. Its `waitFor(what, condition)` settles the SDK's work and then checks the condition once, failing with `what` if it does not hold. Its `later(seconds)` advances the clock and then settles. Its `advanceUntil` advances in steps, settling after each one. I route this test through those helpers instead of keeping a local `later`. Keeping the local copy would mean a timeout that sets off background work could race the assertion. I also take `field` from `AdsTestSupport` rather than `SlotsTestSupport`; I still need to confirm that `AdsTestSupport` provides `field` with the same (object, class, name) shape. With the local `later` gone, the `Looper` and `Duration` imports are no longer needed.

Other tests change the same way. The select-ads cache test switches from `SdkServices.await`/`advanceUntil` to the shared versions. The Zade manager test delegates its `waitFor` to the shared one while still reporting the natives seen so far, and it drops its sleep loop before `stopAds`. Here the tests should pin down that the back press is ignored until the close button appears after 2 seconds. They should also pin down that a page that never loads does not finish at 4 seconds but does finish at 5, with the delegate hearing only `[failed]`. The boundary is now exact because settling happens after each advance.